The card book dialog in the collect-card screen still builds itself on the old in-house stage types for groups, number text, actions and the fallback asset manager. The neighbouring collect-card dialogs are moving to libGDX scene2d, so this dialog no longer fits with them or with the helpers they share. Move it onto plain scene2d groups, labels and actions, and take the fallback manager from the shared app.gfx loader. Page switching, the staggered pop-in, the progress bar, the card count text, the prize label and the close-button finger hint should all behave exactly as they do now.

Today CardBookDialog keeps one container per theme in a StageContext array, sized from CardBookData.getThemeCount() and left null until that page is first shown. It looks up titleGroup, the "jindudi" progress group and "labelGroup" as StageContext, and reads "finalParizeText" and "cardNumLabel" as NumberText. It animates with ActionFactory.scaleTo and ActionFactory.delay, and asks AssetStore.getFallbackManager() for the manager that loads the border region, the finger spine and the page-turn sound. Each of these is an engine-specific type. The sibling dialogs, CardBookProgressDialog and CollectCardPackDialog, are switching to Group, Actor, Label and Actions, so this one has to move with them.

The mapping is one-to-one. StageContext becomes Group, NumberText becomes Label, and ActionFactory becomes Actions. showCard only uses getChildren().size, getChild(i), setScale and addAction on its page group, and Group provides all of them. Actions.scaleTo(x, y, duration) and Actions.delay(duration, action) take the same arguments, so the 0.2 s grow on progressGroup and labelGroup and the 0.02 * n stagger with a 0.15 s grow per child stay numerically identical. cardNumLabel.setText takes the "selected/total" string without trouble. I'm keeping the array-of-pages cache and the detach-then-re-add order, because re-adding the page last is what puts it above the other root children.

For the fallback manager I'm writing app.gfx.loader.AssetLoader.getFallbackManager() fully qualified rather than importing it. The file already calls an unqualified AssetLoader for loadSpineFromManager and findRegion, and that class is probably a different one. Importing a second AssetLoader would collide with it or silently redirect those calls. CardBookProgressDialog imports app.gfx.loader.AssetLoader directly, but it no longer uses the other loader. This file still does, so the qualified name is the least invasive choice.

The casts are where things can go wrong. They only hold if the JSON layout loader behind CardDialog now builds real scene2d Group and Label instances for "titleGroup", "jindudi", "labelGroup", "finalParizeText" and "cardNumLabel". I still need to check that loader and CardDialog's root and dialogGroup types. SlotUtils.setLabelNumberFitted has to accept a Label, both here and in the onInit override. RegionActor, ClippedProgressBar, SpriteButton and SpineActor2 need to be scene2d Actors so they can go into a Group or root. Touchable also switches to the scene2d enum, and dialogGroup.setTouchable has to accept it.

Some edge cases stay as they are. showCard's wrapping only holds for direction values no larger than the theme count, which is fine for -1, 0 and 1. The first visit builds the border and cards at scale 0, and later visits reuse the cached Group and rescale its children to 0 before animating. The "finalParizeText" lookup through titleGroup and the one through root must still resolve to the same actor type. Because nothing here clears a reused page's actions, any action already running on a reused page continues alongside the new one, as before. I'm not changing that behaviour here.

A test should open the dialog at a given index and step left and right across both ends to check wrap-around. It should confirm that a revisited page reuses the same Group instead of building a new one. The card count label should read "selected/total" for the current theme. After stepping the stage by 0.18 s plus 0.15 s, every child of the current page should be at scale 1. The progress group and label group should reach scale 1 after 0.2 s.